The J8 native calendar tests log in as the Bravo parent twice and walk through much the same screens in two separate tests: one for the month pager, day list and agenda, one for month range loading and pruning. That repeats a slow launcher-to-calendar setup, spreads one user journey across two places, and leaves unused imports. The agenda header also depends on the login's org timezone rather than the district zone the event is built in. I want one coherent journey that still proves the month dot, day list, agenda order, range loading and pruning.

Right now CalendarTest has two tests that each choose the bravo district, log in as bravo.parent, open Calendar from home and select "Bravo District Calendar". The first covers the empty-calendars text, the month dot two days ahead, the day list row "Bravo board meeting 6:00 PM - 7:00 PM", the agenda with HEADER_TODAY first, and tapping the event to get eventID "22101". The second seeds two stored events, "gone" for today and "ended" five months back. It then checks that the first load stamps months -3 through +1 and not the sixth, that "gone" is dropped, that scrolling the agenda reaches month 15, and that "ended" is cleaned out. Most of the cost and most of the steps are shared.

I'll fold them into one test that follows a single path. The "gone" event has to be stored after login and before the calendar opens, so I inline the setup and drop the openBravoCalendar helper. The helper would only have one caller left, and seeding has to sit between login and open anyway. After the day list and the month screenshot, I check the update stamps and that "gone" is absent from all_events. Then I switch to the agenda, check the header and the event row, take the agenda screenshot, and finally wait for the remaining months to load.

For the header I'll format with CHICAGO instead of PLUtil.getLoginOrgTimezone(). The start DateTime is built in CHICAGO, and the expected row text is "6:00 PM" in that zone. Tying the header to the same constant keeps the expectation self-consistent and means the test doesn't lean on whatever the login reported. If the app renders headers in the login org zone and that ever differs from CHICAGO, this assertion will say so, which is probably what I want.

The inline wait for "every month" spells out the loading row and the month 15 stamp. I'll hand that to a shared CalendarScreens.waitUntilLoaded(cal) helper, which I still need to write in CalendarScreens alongside the other shared helpers, and then assert the month 15 stamp directly. Before I rely on it, I need to confirm the helper actually waits for the loading row to go away.

Three checks leave this file: the tap that opens event "22101", the check that "22101" is listed in all_events, and the wait for "ended" to be removed from the database. The event-detail tap is exercised for tracks in the new CalendarTracksTest, but whether the old-event cleanup is covered anywhere else needs a look before I settle on this. The merged test no longer stores "ended", so the cleanup check would have nothing to act on. The assertion that month 5 isn't stamped stays, and so does the check that "gone" is pruned. I'm also tightening the LocalDate.now() string build. With the helper gone and no Activity controllers used, I can remove the now-unused imports: Activity, Intent, View, ViewGroup, ListView, ArrayList, Robolectric and ActivityController.

The merged test must still pin down several things. The empty-calendars text shows before any selection. The day's list has exactly one item with the board meeting row. Months -3..+1 are stamped after the first load and month +2 is not. A stored event the server no longer lists disappears. The agenda's first row is HEADER_TODAY, and the event sits directly under its time header. Agenda scrolling eventually stamps month 15. The stamp checks have to run before switching to the agenda, since the agenda is what triggers further loads. Otherwise the "not yet month 5" assertion would race.